The editor view model's preview refresh method is called refreshPreviewFragment, but code comments elsewhere already call it X (for example "after o.X()" in the effect-clear path). The name also describes the method badly: it does more than refresh a fragment. It takes reversed from the first video or image asset on the main lane and posts the asset list and duration even when there is no such asset. Please rename the method to X everywhere, in both Java and Kotlin callers, so the code matches the comments. Behaviour and call order must not change.

Right now EditorViewModel has a public final method, refreshPreviewFragment. Its Javadoc says it updates the preview's reversed variable from the first video or image asset on the main lane and then refreshes the preview. The inline comment adds that when no such asset exists, reversed and the preview are left alone, but the asset list and duration are still posted. So the name covers only part of what the method does. It also disagrees with comments around the codebase that already call it X, such as the ObserverDispatcher note about o.X(). I want the code and those comments to use one name, so I am renaming the method to X and not adding a wrapper or alias. Keeping both names would leave the mismatch in place. The body, the Javadoc and the inline comments stay as they are.

Inside the class, the internal calls move over. That covers d(), the lane lock path, where LaneLockCommand still executes before the refreshes, and the trim path guarded by asset.e_3 < getCurrentLaneAssets().size(). It also covers the reverse completion sequence, which calls it once unconditionally and again when a first lane exists, and the append-tail path that returns early when silent. Outside the class, many callers follow: the filter, effect, transition, animation, sticker, text, trailer and canvas panels, the click and observer dispatchers, FreezeAnimationTask, EditorMenu.w, and Kotlin runnables like SwitchRunnable. The comment in ClickAction case 4 that names the method in prose needs updating too.

The main risk is a name clash. The class already uses short names like d and M, so I need to confirm that no X method, and no subclass member, already has the same signature. I also need to check whether anything reaches the old name by string, such as reflection or keep rules. Compilation will catch any caller I miss. Tests should pin down that each call site still runs the refresh in the same order relative to refreshTrackData, M("") and updateDuration, and that the behaviour with no main-lane asset is unchanged.